The audio setting screen no longer fits the reworked ringtone view model and audio item model. The item's file is now read through its path rather than a file name. The static helpers for opening the Play Store, copying into MediaStore and extracting an asset now expect every argument to be passed explicitly. Several fields are read directly from Java code.

The screen has to build and behave as before for every action type: set, save, share, Play Store and the saved-path tip. Otherwise users lose ringtone setting, saving and sharing.

Today `AudioSetFragment` launches an IO job in `launchWhenStarted` that branches on the action type:

- Type 7 calls `RingtoneViewModel.openPlayStore` with "SoundDesigner".
- Types 5 and 6 share or copy the current item.
- Every other type copies to MediaStore on API 29 and above, or extracts the asset file below that.

All except type 7 read `viewModel.currentItem.fileName` and call the helpers with only the view model and the name. The type-6 path tip in `showResultMessage` also builds its text from that same field. The item model now exposes the location as `path`, reached through `getCurrentItem()`. The helpers now take their full parameter lists plus a trailing int, so the short calls no longer resolve.

I am updating each call to the full form and keeping the trailing-int values consistent with what other call sites already pass:

- The picture save code passes 16 to `copyToMediaStore` when it supplies a MIME type, URI and directory, and 4 to `extractAssetFile` when it supplies a directory. The audio calls supply neither. So `copyToMediaStore` gets nulls for the three optional arguments and 0x1e, and `extractAssetFile` gets a null directory and 6.
- `openPlayStore` gets 4. That matches the picture Play Store call, which also passes a string, though an empty one.

What exactly the int encodes is unclear to me. I am matching the pattern rather than reasoning from its bits, and I should confirm against the helper signatures that null means "use the default".

Next, `customRingtoneUri` and `pendingType` become `@JvmField`. Java-side helpers such as the media observer probably touch them as plain fields, in line with `PicSetFragment` and `PlayerHelper`. The `AudioSetContent` call switches to positional arguments, probably because its parameter names differ now. I still need to check that the order (fragment first, then the compose view) matches its declaration.

The behaviour must stay the same:

- A null URI from the copy shows no message, both in the default branch and in type 6.
- Type 5 passes `file?.absolutePath` to `shareAudio`, so a failed extract still passes null.
- The pre-29 branch keeps its try/catch, which also absorbs the exception from `requireContext` after the fragment is detached.
- The type-6 tip still sanitizes the name via `FileNameUtils.sanitizeFileName`, but now over `path`. If `path` carries directory parts, sanitizing may give a different name than before, and that needs a look.

A test should check that:

- type 7 opens the Play Store with "SoundDesigner";
- type 6 shows its tip only when the copy returns a URI;
- type 5 shares the extracted file's absolute path, or null;
- the tip text ends with the sanitized form of the current item's path.